In MediaListActivity, the parameter of initDatas is named `type`, but it actually holds file extensions. It also shadows the activity's own `type` field, and a comment has to explain the mismatch. The name should say what the value is, so readers stop mixing up the two.

Right now initDatas(String[] type) opens its own LoadingDialog and builds a file-list request. The callback dismisses that dialog. The method then hands `type` to start(). The doc comment warns that the parameter shadows the `type` field and really holds extensions. That warning is only needed because the name is misleading. Inside the method, any use of `type` refers to the parameter, not the field, which is an easy trap when editing. I could rename the field instead, but the field probably means something different and may be used elsewhere in the activity. Renaming the parameter touches less code and describes the value exactly.

I'll rename it to `extensions`, pass `extensions` to start(), and cut the comment down to the part about the dialog, which is still true. Callers pass arguments by position, so they need no changes. Behaviour is unchanged, so a test only needs to confirm that the same extension array still reaches start(). This fits the wider tidy-up of names, such as giving three of the request codes in ThreeMainFragment meaningful names.